When the invoice screen is opened for all contracts and every one of the user's invoices is delegated to them, it still shows the normal tabs. The user's own invoice tabs come up empty and the delegated invoices sit on a separate tab. For such a user, the screen should show only the delegated tab, the same way a single delegated contract already does. It should also switch correctly when the invoice list is fetched after the screen is already open, whether that fetch makes the user only-delegated or makes them no longer so.

Right now onCreate picks the pager adapter once. It uses OnlyDelegatedInvoicePagerAdapter only when a CONTRACT extra is present and that contract's details say isDelegated. In every other case it uses InvoicePagerAdapter. hasDelegate comes from DataSingleton's cached invoices. When the list is fetched later, getInvoicesList calls setHasDelegate, notifyDataSetChanged and re-attaches the tabs, but it never reconsiders which adapter is in use. A user with no invoices of their own who has delegated ones therefore gets the full tab set with empty own-invoice tabs.

The condition I want is that the list has delegated invoices and the by-date invoice list in the payload is empty. I will wrap that in a small static helper that takes an InvoiceListResponse, returns false for null, and checks hasDelegate() together with getPayload().getByDate().getInvoices().isEmpty(). At creation, the screen is only-delegated when either the passed contract is delegated or that helper is true for the cached invoices. Adapter construction and attachment move into a setPager method, so onCreate and the subscriber share one path. For that, position and detail become fields instead of locals.

The hard part is swapping adapters at runtime. FragmentPagerAdapter looks up existing fragments by a tag built from the pager id and the item position. A new adapter on the same ViewPager would therefore reattach the old adapter's pages in place of its own. So before I build the new adapter, I remove every InvoiceFragment held by the support fragment manager in a single transaction and commit it with commitNow, so the removal is done before setPager runs. Just calling setHasDelegate and notifyDataSetChanged cannot change the number and kind of tabs, and a brand-new ViewPager would mean reworking the layout. Clearing the fragments and setting the adapter again is the narrowest fix.

The swap only happens when detail is null. A screen opened for one contract keeps the adapter chosen at creation, from the contract's own flag or the cached invoices, because the fetched list does not change it. The check compares the helper's result with whether the current adapter is an OnlyDelegatedInvoicePagerAdapter, so a swap happens only when the two disagree. Otherwise the existing update path runs unchanged. After a swap I return early, since setPager already passes hasDelegate and re-attaches the tabs. One edge case is an unsuccessful response, which does nothing, as before. Another is invoices still being null at creation, which falls back to the normal adapter until the list arrives.

I should confirm that getPayload() and getByDate() can never be null on a successful response. The helper relies on that. The class comment also needs to mention the new only-delegated case.

A test should open the invoice screen without a contract for a user whose invoices are all delegated, and check that there is a single delegated tab. It should also cover the case where the list arrives after the screen opens: the pager must switch adapters and show the delegated pages, not stale fragments from the previous adapter. The reverse direction needs the same check. Finally, a delegated contract opened directly should still show only the delegated tab, and a normal user should keep the full set of tabs.